The guide-dialog pager adapter in DotIndicator extends a class named f.a0.a.a and overrides one-letter methods (d, g, a, h). This is unreadable and hard to maintain, and it is fragile against the real androidx pager API. It should use the standard androidx ViewPager adapter type and method names, with behavior unchanged.

Today PageAdapter extends f.a0.a.a and overrides d, g, a and h. Going by their bodies, d returns views.size(), g adds the page view to the container and returns it, a removes the view from the ViewPager, and h compares the view with the object by identity. These match getCount, instantiateItem, destroyItem and isViewFromObject on androidx's PagerAdapter. I will import androidx.viewpager.widget.PagerAdapter, extend it, and rename the four overrides. The method bodies stay as they are. I will also update the javadoc that names h. I am choosing real names over a wrapper or alias so that @Override actually checks against the framework signatures. The ProductTabFragment adapter is moving to FragmentPagerAdapter in the same way.

There are edge cases. destroyItem keeps the View-container overload, so I need to check that PagerAdapter still routes the ViewGroup call to it. The cast to ViewPager assumes the container really is one. instantiateItem still needs each page to be free of a parent. A test should check that the guide shows three pages with dots, that swiping works, and that pages are torn down without errors.